The Mavericks factory helper in the `mavericks` package is named `HiltViewModelFactory`, which reads like the generic Hilt/AndroidX view-model factory and gets confused with it. Every companion object refers to it by that name. The name should make it clear that this is a Mavericks factory, and all usages should build as before.

Right now `HomeHeadlineViewModel`'s companion object delegates `MavericksViewModelFactory<HomeHeadlineViewModel, State>` to `HiltViewModelFactory`, passing the class and a lambda. The lambda picks the initial state from the fragment if it implements the headline state provider, otherwise from the activity, and otherwise null. The helper's name does not say it is tied to Mavericks. In the same package it also sits next to similarly named types such as `HiltViewModelCreator` and `ViewModelFactory`, so the name alone probably doesn't say what the helper is for. I'm renaming it to `HiltMavericksViewModelFactory`. I'm not adding an alias for the old name, because a clean rename with no leftover spelling is clearer.

This is a pure rename. The constructor arguments, the explicit type parameters where callers give them, and the initial-state lambdas stay exactly as they are, whether they return null, a default `State()`, or a state built from `Args`. The same swap of import and delegate has to happen in every view model that uses the helper, such as CyraNix, Notice and EventCompletion. The declaration itself has to be renamed too. Compiling the whole project is the real check. The existing view-model tests should pass unchanged, confirming that state creation still behaves the same.